In the agent descriptor, `pulse` and `loopPulse` store the new pulsor in a local variable only to return it on the next line. A small cleanup is wanted to drop that needless local so the methods read more directly. Behaviour must not change.

Right now `pulse` and `loopPulse` each check `iau.state > AgentU.OFF`. If it holds, they call `iau.newPulsor` with the label, delay, period (0 for `pulse`) and the boolean flag, put the result in a local `Pulsor`, and return that local. Otherwise they return null. The local adds nothing. It is never used again, and the return type is `Pulse`, so returning the call's result directly is equivalent. The state guard, the arguments passed and the null branch all stay exactly as they are.

The same pattern shows up elsewhere, for example a `RunAgentContext` temporary that only feeds `getSpace` in `SocialSlotManager`, so I'm inlining that too for consistency. There are no edge cases, since evaluation order and return values are identical. A test only needs to confirm that `pulse` and `loopPulse` still return a non-null pulse when the agent is past OFF and null when it is not.